Across many composable bodies, the local that holds the value of `CompositionKeyHolder.a` is declared with the type `rr5`. That name says nothing about what the value is, so anyone reading these lambdas has to go and look it up to know what is being read. The wanted outcome is that every such declaration, in this file and in the other screen and lambda classes, uses a descriptive type name for the composition key. Behaviour must not change at all. Only the code gets easier to read, and the naming stays the same throughout.

In several bodies of `ComposeBodyLambda`, once `ComposeJavaJoins.shouldExecute` returns true, the code reads `CompositionKeyHolder.a` into a local. In several bodies that local is called `sourceInfo` and is typed `rr5`. After that the body goes on to its real work, such as `SelectionDialog.DialogContent`, `ConsentFormContent.render` or the remembered-value path. The local itself is never used again in the bodies I'm touching, but its type is the one place where the key's type shows up. `rr5` is an unclear name, so I want it to read as a composition key type, and I'm choosing `CompositionKeyType`.

The name change has to be applied everywhere together. The type of `CompositionKeyHolder.a` has to become `CompositionKeyType`, and that type's declaration has to change too. Any reference left as `rr5` in another file will stop compiling. Besides this file, the same pattern appears in `ComposeBodyLambdaScreens`, `mq4`, `ViewModelContentHost`, `ComposableLambdaWrapper`, `ComposableLambdaWrapperScreens`, `ScreenComposables`, `MapScreenLambda` and `StateDrivenContent`. Those locals go by names like `key`, `key2`, `ignored` and `arrangement`. Other places may refer to `rr5` as well, so I'll search the project for it. I could drop the unused locals altogether, but that would also remove the read of `CompositionKeyHolder.a`. That read might trigger class initialisation or something similar. Keeping the read and changing only the type carries less risk.

Nothing about the logic changes. The `changed & 1` and `(changed & 3) != 2` gates stay as they are, and so do `skipToGroupEnd`, the group balancing and the call arguments. So the check I need is mainly that the build passes. I'd also rerun the existing composition tests for these screens to confirm they render and skip exactly as they did before. Nothing new needs testing, beyond making sure no `rr5` reference is left anywhere.